The model classes' equals methods compare nullable fields through the opaquely named helper t4.g_2.a, so readers can't tell at a glance what kind of comparison it is. These null-tolerant comparisons should instead call a clearly named, standard equality helper, so that equality logic across the model classes is readable and consistent.

In ScoAddr.equals, after the instanceof check, the name, tel and text fields are each compared with g_2.a from t4. Judging by how it is used across every model class here, it is probably a null-tolerant equality check. The name tells a reader nothing, though. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality helper, and it says plainly what it does. I'd rather depend on it than keep a local alias. Inlining Objects.equals is another option, but Intrinsics keeps these classes in line with the rest of the Kotlin-interop code, so I pick it.

The swap should leave behavior unchanged, assuming g_2.a really is null-safe equals; I still need to confirm that before relying on it. The order of comparisons and the early returns stay the same. ScoAddr needs its import switched to kotlin.jvm.internal.Intrinsics. The other models, such as PostFee, ChanCat, DjLink, Region and WxqManage, need the same replacement, either through an import or a fully qualified name. A test should check that equals still holds when both fields are null, fails when only one is null, and compares non-null strings by value.